Cut shots send the object ball off at the wrong angle. When the white strikes a ball off-centre, the object ball should leave along the line of centres at the moment the two balls touch. That is the "way on" a player aims for with the ghost ball. Today the departure angle drifts away from that line, and it depends on shot speed and step size, so thin and thick cuts are unreliable. Cuts at any angle and any force should send the object ball where the aim line says.

At present `collide` takes the collision normal from the centres as they are when the overlap is detected. By then the balls have already moved into each other by up to a sub-step's worth of travel. For a straight shot that barely matters. For a cut, the overlapping centres sit at a different angle from the touching ones, so the normal, and with it the object ball's direction, is skewed. The faster the shot, or the longer `dt`, the deeper the overlap and the larger the error. That matches the symptom. The early exit tests only for no overlap or coincident centres.

I want the normal taken where the balls first touched. Using the relative position d and the relative velocity w, the separation going back in time is |d − w·t|. Setting that equal to 2·RADIUS gives a quadratic in t. Because they overlap, the constant term is negative, so the root with the plus sign is positive, and the discriminant is non-negative. I cap the result at `dt`, since a pair that was already overlapping, say from placement, should not be rewound beyond this sub-step. When w is zero there is no relative motion to rewind along, so I return early, and that check replaces the zero-normal one. The rewind of positions happens only once the closing test has passed, so pairs that are separating stay where they are. I move both balls back along their own velocities before swapping the normal components. `collide` therefore needs `dt`, and the call in the pairwise loop must pass it. I should also check that spin handling is still consistent with positions that have been moved back.

A test should place the white on a straight line to a ghost-ball point and put the nine touching that point at a given cut angle. It should cover thin and thick cuts and both slow and hard shots, then check that the nine leaves within about a degree of the cut angle.